The floating audio panel in the anchor-list web view fragment loads the anchor's avatar into the CD image with Glide bound to the fragment itself. Alongside the wider library and utility cleanup, this binding should match the context used elsewhere so the avatar keeps loading.

Both openMediaFloat and setMediaFloatStatus reset ivWebCd to ic_cd_default. They then call Glide.with(this), passing the Fragment, to load LiveActivity.anchorBean.getAvatar() with a GlideCircleTransform. That transform is already built from getContext(). Binding Glide to the Fragment relies on Glide's overload for this Fragment type, and that may no longer line up as the project's support dependencies move to androidx. I still need to check which Fragment class this extends. I'll pass getContext() to Glide.with in both places. That matches the transform, avoids the fragment overload, and keeps the two methods identical.

The trade-off is that the request now follows whatever lifecycle Glide gets from the context, probably the hosting activity, not the fragment's. A load could then finish after the fragment's view is gone. getContext() can also be null once the fragment is detached, so I should check when these two methods run. A test should open the media float and trigger the status refresh, and confirm the circular avatar replaces the default CD image each time.